The keypad sound picker builds its list of selectable sounds from a separate hand-kept class of sound IDs. That class can drift from the audio files actually bundled with the app. The picker should list every sound packaged as a raw resource, so adding or removing a sound file is reflected automatically.

Right now `loadSounds` in `KeypadSoundActivity` reflects over `SoundResources.SoundIds.class.getFields()` and builds a `SoundItem` for each field. That means the grid only shows what someone remembered to declare in `SoundResources`, rather than the audio actually shipped. The generated `R.raw` class already exposes one public static int field per raw resource. Reflecting over `R.raw.class.getFields()` instead keeps the existing loop and try block intact and drops the import of `SoundResources`. I prefer this to keeping the wrapper class in sync by hand.

One edge case is that `R.raw` holds every file in the raw folder, so any non-sound raw resource would show up in the grid. Field order from `getFields()` is also not guaranteed, so the display order may shift. I still need to check whether `SoundResources` is referenced anywhere else before deleting it. A test should confirm that the number of loaded `SoundItem`s matches the count of `R.raw` fields and that each item resolves to a playable resource ID.